Saved logins keep the member's plain password in preferences. We want only the login digest kept there. Changing the password in the account fragment must still accept the right current password after an automatic login from saved credentials, and still reject a wrong one.

In ChangePwdFrament, the current-password check compares str_current_pwd with TokenMaintainer.getPassword(). The request then sends that stored value as req.Account.pwd. Once a saved login keeps only the digest, auto-login probably hands the digest to TokenMaintainer as its password. In that case getPassword() no longer holds what the member types, so the check fails even when the typed password is correct. I could keep storing the plain password to avoid this, but that is exactly what we are moving away from. Instead I will ask TokenMaintainer whether the typed password belongs to the login. It does this by hashing the login name with the typed password and comparing the result to the kept digest, so both typed and saved logins work.

Once that check passes, the typed password is verified, so I send str_current_pwd rather than the stored value, which might be a digest. If the digest cannot be computed, the check answers false and the member sees the mismatch dialog. ChangePwdActivity needs the same two edits. A test should log in from saved credentials and confirm that the plain password is still recognised. It should also confirm that a wrong password is rejected.